The naming in ViewabilityManager is misleading. The reader factory field is just called `factory`. The observer factory is called `processor`. The method named `startSession` starts no session; it only builds a volume observer. Anyone reading `start()` or the singleton setup has to trace each call to learn what it does, and "session" clashes with the real sessions tracked by SessionRegistry. I want the fields, constructor parameters and that method to have names that say what they hold or do. Behaviour must not change, including which factory builds what and when the observer gets created.

ViewabilityManager holds two factories. A VolumeReaderFactory builds a VolumeReader. A VolumeObserverFactory takes a Handler, a Context, that reader and the manager as listener, and builds the VolumeObserver. Today these are stored as `factory` and `processor`. The method that wires them together is `startSession`. `start()` calls it only when `observer` is null, passing `b_2.getContext()`. Nothing in that method touches SessionRegistry or any session object. The name suggests it does, which is the real source of confusion. I'm renaming the fields and constructor parameters to `readerFactory` and `observerFactory`, and the method to `createVolumeObserver`. The local variables in `getInstance()` follow, so the singleton reads the same way.

I'm renaming rather than restructuring. I could fold the observer creation into `start()` or move it into the constructor. Either would change when the observer gets built and what context it captures, and I want a pure rename. The constructor keeps its argument order, observer factory first and reader factory second. Callers that construct the manager directly, probably tests, keep working without reordering.

`startSession` is public, so I need to search the project for any other caller and update it. Tests that stub the factories should still pass unchanged, apart from any that call the method by its old name. Those should be checked for whether it is still invoked exactly once and only when `observer` is null. I'm doing the same kind of cleanup in AppForegroundMonitor's `onActivityStopped`. There the flag that stays true only while no active session's view has window focus is misnamed `anyWindowHasFocus`. Renaming it to match that comment keeps the `inBackground` condition identical but readable.